Screen and view sizing helpers are spread across several differently named utility classes: Utils here, ScreenUtils and CommonUtils elsewhere. Artwork loads also pass a project-local ImageScaleType as the load priority instead of the image library's own priority enum. This makes call sites inconsistent and hard to follow. I want the theme picker grid holder to use the single consolidated app utility class for screen size and view sizing, and to pass the image library's native priority when loading a theme preview. The grid layout and the image loading should behave exactly as before.

ThemeItemHolder works out its column count and cell width once, when the holder is created. It gets the screen height and width from Utils.getScreenHeight and Utils.getScreenWidth. On each bind it sizes previewView with Utils.setViewHeight and Utils.setViewWidth, and it loads image themes through ArtworkLoader.loadImage with ImageScaleType.NORMAL as the priority argument. Other classes in the project are moving to AppUtils, which holds the screen-size, status-bar and view-size helpers, and to Glide's Priority. The lock screen, now-playing, redirect and artwork-refresh code already make that switch, so this holder has to follow or it stays on the old names.

These are name swaps only. computeColumnCount keeps its formula: two columns in portrait, and (2*width + height/2)/height in landscape. The cell width stays screenwidth / columnCount, and the size is still applied on every bind, because recycled views may carry an old size. For the loader call I add an import of com.bumptech.glide.Priority and pass Priority.NORMAL where ImageScaleType.NORMAL was. This assumes ArtworkLoader.loadImage now takes a Priority in that position. I should check its signature, and I should check that the AppUtils methods keep the same names and return values as the old Utils ones. If the old classes are being deleted, any other callers probably still need updating too.

A test should pin down the layout numbers rather than the names. A portrait 1080x1920 screen should give 2 columns and a cell width of 540. A landscape 1920x1080 screen should give 4 columns. The preview view should carry cellWidth and cellHeight after every bind, and a bound image theme should still load its artwork at the cell size.